The stage controller calls the framework through single-letter method names: `c()` on the graphics object for the frame delta, and `a`, `l`, `k`, `p`, `s` and the field `j` on the JSON reader and values. Nobody can tell from the code what these calls do, and they will not line up with the framework's documented API. I want this class to use the framework's real, readable names for per-frame timing and for reading the spawn-decoration JSON. Behaviour must not change. The same cleanup is going on across the other game classes.

Right now the stage controller moves three timers by the frame delta. `countdown` counts down in the mode-based step logic, `timer` counts down in `updateWorld`, and `elapsed` counts up before `checkProgress`. All three read the delta through `GdxHolder.graphics.c()`. The nested spawn parser reads a file with `new JsonReader().a(f)` and looks up the "data" child with `l`. It sizes the `SpawnEntry` array from the field `j`, fetches each element with `k(i)`, and reads integer fields with `p` and the "exDat" string with `s`. The code works, but none of these names says what it does.

From the other classes being cleaned up at the same time, I read the mapping as follows. `c()` is `getDeltaTime()`. On the reader, `a(file)` is `parse`. On a JsonValue, `l(name)` and `k(index)` are both `get`, `j` is `size`, `p` is `getInt` and `s` is `getString`. Waypoint's loader already uses `jv.size` and makes the same `getInt` swaps, which backs this up. I am swapping each call for its named form one for one. I will not restructure anything, for example by caching the delta in a local variable, because that would risk changing how the threshold crossings behave. The comparisons such as `t >= 3.5f & timer < 3.5f` and `countdown <= 0` stay exactly as they are. An empty "data" array still gives a zero-length array.

This class cannot build until `GdxHolder.graphics` exposes `getDeltaTime`, and the JsonReader and JsonValue types in use need the named methods too. I should check how those types are wired elsewhere in the project. For a test, I would parse a small spawn file and assert the entry count and each id, x, y, transMode, rotation and exDat. I would also drive `updateWorld` with a fixed delta and check that each threshold branch fires exactly once.